The image carousel screen and several data classes fetch over HTTP through a separate `HttpUtils_2` client instead of the library's standard `HttpUtils`. That leaves two clients to keep in step. Every screen and helper should go through the one standard client, so requests behave consistently across the app.

Right now `LunBoActivity` fetches its carousel images by building a fresh `HttpUtils_2` and sending a GET to `Contacts.HOST + Contacts.ImageLoopp` with a string `RequestCallBack`. The same class shows up as a field or a local in `DesignerClass`, `DetailClass`, `DownBuy`, `StoreClass`, `SortClass`, `LoginClass` and `ChoesAddressWindow`. I'm unclear on why a second client class exists at all. New code such as the map activity is written against plain `HttpUtils`, so keeping both means two clients that can drift apart.

The fix is to change the import and the constructor in each place and leave everything else alone. The call sites already use `send(HttpMethod, url, callback)`, and I'm assuming `HttpUtils` has the same signature and passes the same `ResponseInfo` to callbacks. I still need to check that. I should also check whether `HttpUtils_2` set any defaults, such as a timeout, caching or a cookie store, that `HttpUtils` doesn't. If nothing else uses it afterwards, it can probably go. To test, I'd load the carousel and confirm the images arrive and that the failure callback still fires on a network error.